The compat mixins for Sodium, World Host and Moderner Beta name their injector methods with the InvInit selector, but nothing makes that selector known to Mixin before these configs load. They should resolve correctly whenever the compat plugin loads, so these integrations work.

CompatMixinPlugin is the IMixinConfigPlugin for the compat mixins. It maps mixin packages to mod IDs through MOD_IDS (controlify, sodium, world-host, moderner_beta) and probably gates each mixin on whether that mod is present. Its onLoad is empty. The Sodium, World Host and Moderner Beta mixins target methods through the InvInit selector, and Mixin can only parse a custom selector that is registered before the config's mixins are prepared. The plugin's onLoad runs early enough for that, so I call InvInitSelector.register() there and leave a short comment saying which mixins depend on it.

Registering from onLoad ties the selector to the config that needs it. I still need to check that register() can run more than once without harm, in case other configs also call it. I also need to look at how InvInitSelector itself is set up, since it lives in the mod package. A test should confirm that those three mixins apply without selector parse errors when their mods are present.